Every Robolectric test that needs the fake SOAP server repeats the same code. Each one declares the runner, holds a SoapServer field, starts it through AppHarness in a @Before method and stops it in an @After method. This copy-paste should go, so that server-backed tests share a single setup and teardown and new tests cannot forget to stop the server.

Right now ReadingWindowTest, SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and several others each carry the same lines: @RunWith(RobolectricTestRunner.class), a SoapServer field, `server = AppHarness.startServer()` at the top of setUp, and a tearDown that calls server.stop(). The only part that differs is what each test does after the server is up, such as logging in, downloading work or granting permissions.

I'll pull this into a ServerTest base class in elink.mjp.water.meterreading. It carries the runner annotation and starts and stops the server in its own @Before and @After methods. JUnit 4 runs the superclass @Before methods before the subclass ones, so the subclass setUp, for example ReaderSession.login() and downloadWork in ReadingWindowTest, still runs with the server already up. That holds only if the base method has a different name. If a subclass overrode a base setUp with the same name, the base version would not run. So I'll check the names.

Where a test has nothing left in its setUp, I delete the method. Activity_NotificationTest still uses the server, so its SoapServer import stays, and the base class has to expose the server field to subclasses. Class-level annotations such as @GraphicsMode stay on the subclasses. Running the full suite should confirm that each test still reaches the server and that no port stays bound between tests.